When the price discovery config supplies a default city, the stored price discovery city and city code in FlightPrefManager are left as they were. Only the fallback path updates them, so the stored values can be stale. They should always reflect the city being searched, whether it comes from the fallback or from the config.

In onPostExecute, the branch taken when the config response, its default, or its city is null writes cityCode into FlightPrefManager through setPriceDiscoveryCityCode, and probably writes the city the same way. The else branch only puts the config's city into the "from" param. The comment admits this asymmetry. Anything that later reads the price discovery city from prefs probably sees a value from an earlier fallback run, or nothing at all. I keep the branch structure and make the else branch also call setPriceDiscoveryCity(city) and setPriceDiscoveryCityCode(cityCode). I also rewrite the comment so it states that both paths persist.

One thing needs a look. The "from" param uses priceDiscoveryConfigResponse.getDefault().getCity(), but the prefs get the city and cityCode fields. I should confirm that doInBackground resolves those fields from the config when it has a default city. If it does not, the stored values could disagree with the searched city. A test should cover both branches. It should check that after onPostExecute the prefs hold the city and code used for the search, and it should include a config whose default city differs from the previously stored one.